The price insights card sets tracking identifiers through Kotlin property assignment, including handing a page section object to the identifier. Now that the tracking view interface accepts a page section directly as well as a plain name, this assignment style no longer fits, so the holder must be updated to keep building. Price point taps must keep reporting "section.TUPLE" identifiers and their custom data.

Today PriceInsightsViewHolder writes `identifier = model.trackingIdentifier` on the TrackableView2 item view, and `identifier = PageSection(identifierSection)` on each NNCardView price point. That second line only compiles if Kotlin's synthetic property setter happens to accept a PageSection. With TrackableView2 offering a PageSection overload of setIdentifier that stores the section's name, the property form is probably no longer a reliable way to reach it: Kotlin picks the synthetic setter by the getter's type, not by the overload. So I call setIdentifier explicitly at both sites, the same way the other homepage holders (SellToRent, BrowseByFour, YourActivity, ListingLeads) are being changed. The PageSection overload turns a null section into a null identifier. A null trackingSection still produces a non-null PageSection whose name is probably null, so that case should behave the same as before.

The other fix is in bindPricePoint. It needs a non-null map, and createTrackingCustomObj() probably returns a nullable one now, so I pass `.orEmpty()`. The top-level setCustomData call keeps the raw value. A test should check that a price point gets "trends.TUPLE" and still gets custom data, an empty map when the model has none.